TaskRunnable's notification-cancel branch still uses the old play-services wrappers and cryptic field names (apiTask.d, apiTask.c). Those wrappers are being replaced with the real Google Play Services availability types and properly named fields on the API task. This code needs to follow along so it keeps compiling and stays readable.

In case 4, TaskRunnable casts its target to the internal j_2 task. It then reads an ApiAvailability from the field d and a Context from c before cancelling the notification. The first run does this through getAndSet. The ApiAvailability and PlayServicesUtil imports come from the local playservices package. That package is probably being dropped in favour of com.google.android.gms.common.GoogleApiAvailability and the matching PlayServicesUtil. So this branch has to switch to those types, and to the fields availability and context that j_2 now exposes.

I'm only changing types and names. The requireNonNull check and the once-only cancel logic stay the same. That includes the rule that a failed first cancel is never retried. Keeping the local wrappers as aliases is the other option, but that would leave two availability types side by side. j_2 and the other users of the old playservices package still need checking so every place moves over together. A test should confirm that case 4 still cancels exactly once, using the context and availability from the task.